The social feed view model is very hard to read and maintain. Its reactive and lifecycle types go by short, unclear names such as r_2, s_2, b_2, f_2 and n_2. Its schedulers and LiveData writes are calls like ho.a_2.b(), ln.a_2.a() and .l(...), so nobody can tell at a glance which thread work runs on or how results reach the screen. I want the class written against the ordinary RxJava 2, AndroidX LiveData and Gson APIs, with feed loading, details, likes, bookmarks and flagging behaving exactly as they do now.

Today the class builds every request as a reactive chain. Each chain has doOnSubscribe and doFinally hooks, maps through a validate method, usually ends in onErrorReturn, and then subscribes an observer that writes into one of several LiveData fields. The code reads poorly because every building block has an opaque name. The observers are s_2 with an onSubscribe(b_2). The LiveData fields are r_2 and are written with .l(...). The callbacks are f_2 and n_2, flagFeed starts from l_2.fromCallable, and sendFlag returns q_2. The threading is ho.a_2.b() and ln.a_2.a(). You can only work out what the code does by its shape: a subscribe-on followed by an observe-on is almost certainly io and then the main thread, and .l on a LiveData is a value write.

I plan to move each name to the standard one: Observer, Disposable, Consumer, Function, Action, Observable, MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and Gson's fromJson. I could wrap these in local helpers or aliases and keep the call sites short. That would only swap one layer of indirection for another, and the other view models I am converting alongside this one (ChatViewModel2, SocialFeedViewModel3, SocialChannelDetailsViewModel) use the plain library names. So I use those names directly here too.

The one choice that takes thought is what .l(...) becomes. I am reading it as postValue, not setValue. The loading hooks onLoadingStart, onFlagStart and their end counterparts run from doOnSubscribe and doFinally. In the flag chain these sit upstream of subscribeOn(Schedulers.io()), so they probably run off the main thread, and setValue would throw there. postValue works from any thread. It also keeps the behaviour the same in the observers, which already run on the main thread. One consequence is that postValue delivers asynchronously and can merge a LOADING quickly followed by LOADING_COMPLETED. That still needs a look to confirm it matches what the old call did.

On types, the likes and bookmarks chains still call subscribeOn before map and onErrorReturn. Flag, like and bookmark keep their separate start and end hooks, and flagging still shares surveyLoadingState with feed loading. For sendFlag I return ObservableSource rather than Observable. The method only has to satisfy flatMap, and the wider type makes no promise about what ApiClient.flagSocialFeed returns. The public getters getFeedLiveData, getFlagLiveData, getLoadingLiveData7 and getErrorLiveData now expose MutableLiveData. Fragments and activities that observe them will need recompiling and probably a check of their imports. surveyLoadingState and errorToast live in InteractionDetailViewModel, so that base class has to expose MutableLiveData types as well for postValue to resolve. The ApiClient methods used here (getSocialFeed, flagSocialFeed, getSocialFeedWithRequest, bookmarkSocialFeed) must return RxJava 2 types, and that also needs confirming.

The edge cases I want to keep intact are the null checks in the observers, since updateObserver and flagObserver skip null data and loadObserver also requires hasData(). Another is the like and bookmark fallback: when the response has no data, the local model is unlocked, its flag is flipped back, and it is posted. I also keep the different error display modes, ERROR_TOAST for feed, like and bookmark and ERROR_VIEW for details. Finally, flagFeed has no onErrorReturn, so its errors still go to flagObserver.onError.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor rule so postValue lands synchronously. It should pin down several things. loadFeed should post the returned data to feedLiveData and take surveyLoadingState through LOADING to LOADING_COMPLETED. A failing like should post the original model with liked inverted and locked cleared. A failing loadFeed should put a WrappedException in errorToast. flagFeed should build its FlagRequest through Gson with flagged set to true and type 1.